The spring animation spec has a public field named `target`, but the value it holds is not where the animation ends up. The spec converts it through the animation context's converter and hands the result to the spring animator as a lookup, where it probably decides when motion is small enough to stop. Anyone reading or setting `target` will likely assume it is the end value. The field, and the comments that describe it, should carry a name that says what the value is. Behaviour must stay exactly the same.

Right now `DampedSpringSpec` stores three things: `dampingRatio`, `stiffness` and an `Object` called `target`. In `createAnimator` that object goes through `animationContext.converter.convert` and is cast to a `ValueLookup`, or stays null if the field is null. That lookup then goes to the spring animator. The int-and-object constructor's doc says that when bit 4 of `i` is set the value is dropped to null. A null here is an accepted "no threshold" case, which fits a visibility threshold far better than an animation destination. The spec never uses the value as an end point, so `target` is misleading, and `visibilityThreshold` names what it actually does.

This is a pure rename. I'm not adding a getter or keeping `target` as an alias, because two names for the same public field would blur the meaning again. The field keeps its type, and it stays public and final. `equals` still compares damping, stiffness and the renamed field with `ObjectUtils.areEqual`. `hashCode` still starts from the field's hash when it is non-null. The three-argument constructor still assigns it from its third parameter. I'll update the constructor doc and the `createAnimator` comment so they say "visibility threshold" as well.

Because the field is public, every place in the project that reads or writes `DampedSpringSpec.target` has to be renamed in the same change. I still need to go through those usages. Unclear names elsewhere in the code, such as `ComponentRef.a`, get the same treatment, with `a` becoming `component`. Tests should pin down that behaviour is unchanged. Two specs with equal damping, stiffness and threshold are equal and hash the same. A NaN damping ratio never matches. Setting bit 4 in the int constructor leaves `visibilityThreshold` null, and a null threshold gives the animator a null lookup.